The group card type on SmartViewCardInfo is compared and assigned as bare integers (1, 2, 3) across the code: the card view, the adapters, the attention feed fragment, the action logging and the hot rank card parsing. Nothing ties a number to its meaning, and the comments have to explain that "type 3 must be a HotRankCardInfo". I want each group kind (attention, main feed, hot rank) referred to by a meaningful name defined in one place. The numbers and behaviour should stay exactly the same.

In SmartCardView, setData checks mGroupCardType == 3 before casting the info to HotRankCardInfo. It checks == 2 to decide whether to rewrite cards that aren't type 2, 3 or 5 and save mOriginalType. createCardTitle switches on 1, 2 and 3 to choose AttentionTitleCard, MainFeedTitleCard or HotRankTitleBinder. Other places use the same literals: HeadlineAdapter and SmartViewCardAdapter test for 1, AttentionFeedFragment assigns 1, ActionUtils tests for 2, and HotRankCardInfo assigns 3. If one of these drifts, the cast in setData can fail or the wrong title card gets built, and nothing warns about it.

I'll add named int constants to SmartViewCardInfo for attention, main feed and hot rank, keeping the values 1, 2 and 3, and use them at every site. I'm choosing static final ints over an enum because mGroupCardType is an int field that gets set directly and used in switch statements. Compile-time constants can still be case labels, so createCardTitle keeps its shape, and nothing that sets or parses the field has to change type. HotRankCardInfo extends SmartViewCardInfo, so it can use the bare name. ActionUtils needs a new import of SmartViewCardInfo. I should also search the whole project for any remaining literal comparisons on mGroupCardType, including the default branch and type 5 if it is used anywhere.

Behaviour must not change. A test should check that the constants equal 1, 2 and 3. It should also check that createCardTitle still returns the same title class for each type, and that a hot-rank info still goes through the attitude path in setData.